When a national team is chosen from the World Cup team picker, the choice is not stored where the rest of the app and its tests read the user's country team. The saved pick should be read back consistently, so the hub and other screens reflect the chosen team, and the picker pre-selects it.

Right now the presenter stores the picked team through PreferenceUtil.saveCupTeam after the setmyteam call succeeds. When the team list loads, it reads the stored pick back with getCupTeam to find which position to pre-select. The new World Cup test resets state through PreferenceUtil.saveCountryTeam(context, null). The CountryTeamModel type is the same everywhere, so the country-team accessors look like the intended home for this value. The presenter should go through that same pair. Otherwise a reset in the test, or a read elsewhere under the country-team name, would not see what the picker saved. I'd switch both the save and the lookup together so the round trip stays symmetric. The EventBus broadcast and the team_id matching loop stay as they are.

I still need to check PreferenceUtil: either getCountryTeam/saveCountryTeam need to exist there, or the old cup-team accessors need renaming. Any other callers of getCupTeam or saveCupTeam should move too. A test should pin down that, once the stored team is cleared, the picker selects nothing special. It should also check that after submitting a choice, getCountryTeam returns that team.